Two tests in CommitteeTest add the same committee member by hand: Farhan Qureshi of B/101, as Treasurer, entered through the add-member dialog of the committee details form. The test that adds a member to an existing committee and the test that removes a member and adds one each spell out the same six steps word for word. If the dialog, the spinners or the seed data change, both copies have to be fixed the same way. The tests should describe this step once, so that each test reads as its own scenario.

Today both tests open a CommitteeDetails form and then click btnAddMember. They take the latest dialog from ShadowDialog and pick "B/101" in spnUnit, "Farhan Qureshi (2020-04-01)" in spnUnitOwner and "Treasurer" in spnPost, then call TestSession.confirm(). After that they save and assert different things. The first test checks that the form finishes. The second, which first deletes the first row of tblInfo, inspects the Members array of the stored committee. The duplicated part is identical in both, which is the whole problem: it is fixture noise that hides where the tests actually differ.

I'll pull those steps into a private static helper in the test class that takes the form. It needs nothing from the instance, since `list` and `committees` aren't used in the dialog steps. A one-line comment will say who is added and in what role. The name should say what it does in domain terms, not in UI terms. I'm deliberately not parameterising unit, owner or post. Both callers use the same values, and a parameter list of three strings would just move the noise into the call sites. If a future test needs a different member, it can generalise then. The click on btnSave and the Phone.settle() stay in each test. Saving is part of what each test asserts around, and the first test's isFinishing check belongs right after it.

Order matters in the second test. The deletion has to happen before the helper runs, so the new member is added to the already-trimmed table. The helper must keep fetching the dialog right after the click, because getLatestDialog depends on that.

Nothing outside this class changes for this. The same kind of tidy-up is happening in other test classes, each with its own local helper except CheckInJobsTest, which reuses the one in VisitorViewJobsTest. No new test is needed: both existing tests must still pass with exactly the same assertions, and that pins down that the refactor preserves behaviour.